Every lookup of a view by id across the app and its Robolectric tests still wraps `findViewById` in an explicit downcast. With the newer support library these casts are redundant, and lint flags them. We want the casts gone project-wide, with unchanged behaviour, so the code reads cleanly.

In `initDrawer`, the drawer and the navigation view are fetched with `(DrawerLayout) findViewById(...)` and `(NavigationView) findViewById(...)`. The same pattern appears in the activities, the fragments, the pager and folder adapters, and the test helpers. With a compile SDK and support library where `findViewById` is declared generic, returning `<T extends View> T`, the target type is inferred from the assignment or return. That makes each cast noise. This probably depends on the build already targeting such a version, which I should confirm in the Gradle setup, because without it dropping the casts won't compile.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field, or returned from a typed helper. I'm not adding `<Type>` type-witnesses, since inference covers every site here. The casting behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and the check just moves to an implicit cast. While in `FoldersAdapter.getView` I'll also merge the split `row` declaration. The existing screen tests already exercise the drawer, pager, folder list and image view, so passing them is the check. No new test is needed.